Requests made through HttpsRequest can hang indefinitely when a server accepts a connection but never answers, because the client built for these requests has no connect or read timeout, unlike the plain client. Parameter values are also pasted into the URL raw, so a value containing a space, "&", "=" or non-ASCII text produces a broken or misread query. Each request also leaves its connection manager running afterwards. GET and POST should fail with the usual error code after a bounded wait, send values correctly escaped, and release their connections when finished.

Right now buildSecureHttpClient builds its HttpParams with the HTTP/1.1 version and UTF-8 content charset, and nothing else. Its own comment says that, unlike buildHttpClient, no timeouts are set. The params then feed a ThreadSafeClientConnManager and a DefaultHttpClient. doGet and doPost both call this builder on every invocation, execute once, read the entity with EntityUtils.toString, and return. Nothing ever shuts the connection manager down, so each call leaves a manager and whatever connections it holds behind. On an AsyncTask that runs many times, that adds up.

The hang comes straight from the missing timeouts. A stalled TLS handshake or a server that never sends a body blocks the task forever, and the caller never gets -3. I am setting HttpConnectionParams.setConnectionTimeout and setSoTimeout to 5000 ms on the shared params, which covers both the connect phase and reads. I still want to confirm that these match what buildHttpClient uses so the comment I write stays true. Setting them on params, before the manager and client are built from it, means both pick them up. I would rather do this than set timeouts per request, because both request paths share the builder.

For cleanup I am declaring the client before the try in both methods and shutting down its connection manager in a finally block. The null check covers a failure before or inside buildSecureHttpClient. The finally runs on every exit path: the normal return 0, the early returns inside the try, and the -3 from the catch. Shutting down after EntityUtils.toString is fine because the body has been fully consumed by then. Reusing one client across calls is the alternative, but the task object builds fresh state each run, and a per-call shutdown is the smaller, clearer change.

The query strings are assembled by hand in both doGet and doPost: "?" followed by key=value pairs joined with "&", taken in HashMap order. I am wrapping each value in URLEncoder.encode with UTF-8, which fits the client's declared content charset. Keys stay as they are, since they are probably fixed identifiers. String.valueOf still runs first, so a null value still ends up as the text "null". URLEncoder turns spaces into "+", which servers read as a space in a query string. The checked UnsupportedEncodingException can't actually happen for UTF-8, and if it did, the existing catch of Exception would map it to -3. The comment above doGet's loop needs updating to say that values are now encoded.

doPost also sends a form entity encoded as GBK through UrlEncodedFormEntity. I am leaving that body unchanged. Only the query string part of doPost changes, so after this change the URL values and the body values use different charsets. That mismatch is worth raising separately and not folding into this change.

Tests should pin down a few things. A value such as "a b&c=d" or a Chinese string should arrive at the server as one intact parameter. A null value should still be sent as "null". A server that accepts the connection and never responds should make doGet and doPost return -3 after roughly the timeout, not block. After each call, success or failure, the client's connection manager should have been shut down.